The list item classes import FastAdapter types under misleading aliases. In this file EventHook is called ViewHook. Elsewhere the same types appear as ClickAdapter, ClickGuard or meaningless names such as c_2. A reader cannot tell which library type is meant without checking the imports, and the same type has different names in different files. Refer to these types by their real names everywhere.

In this file, EventHook from com.mikepenz.fastadapter.listeners is imported as ViewHook. That alias appears only in the declared types of checkBoxSpecs and radioSpecs, which return List<ViewHook<DecoratedItem<*>>>. The alias adds no meaning and hides the fact that MultiSelectHandler and SingleSelectHandler are plain FastAdapter event hooks. Other item files alias the same type differently (ClickAdapter, AdapterHook, ClickHook, c_2), so a reader cannot tell whether these are project types or library types.

I considered picking a single shared alias instead. That would still hide the library type, so the cleaner fix is to use the real name. Here that means dropping the "as ViewHook" on the import and writing EventHook in both property types. The getters still return the same two handlers per list, and nothing outside the file depends on an import alias. I should still check that no other import in this file already binds the name EventHook. There is no behaviour to test; the check is that the module compiles with the same property types.